The equals methods in the model classes compare fields through an unclear helper, `k_2.a`, from `zo`. Readers cannot tell what kind of equality it checks. Comparisons should use the standard, recognizable Kotlin null-safe equality so the intent is clear and consistent across classes.

PromoPricing.equals checks its two flags and four prices with plain comparisons, using Double.compare for the prices. It then hands the three optional end-date strings, monthlyOfferEndDate, monthlyPromoPriceEndDate and yearlyOfferEndDate, to k_2.a. That helper is probably a null-safe equality check, since these fields can be null. The name doesn't say so, though, and the same helper appears in many other model classes. I want Intrinsics.areEqual from kotlin.jvm.internal. It states null-safe equality by its name and is what those call sites likely mean. I would not write Objects.equals by hand or inline null checks. Other classes already make the same swap, and keeping one idiom across the model layer matters more than the choice of helper.

The only changes here are the import and the three string comparisons. The primitive checks stay as they are. Elsewhere, calls like k_2.f map to Intrinsics.checkNotNullParameter. I still need to check whether anything else uses zo.k_2. A test should pin down that two instances with both end dates null are equal. It should also show that null against a non-null date is unequal in either order, and that equal non-null strings compare equal.